The message and settings model classes do their null checks and field equality through `f1_2.p` and `f1_2.e`, an opaque helper imported from a typesafe-config impl package. These should go through Kotlin's standard intrinsics instead, so the intent reads clearly and the models no longer depend on an unrelated library's internals.

In SingleTrackMessage, the constructor passes `track` to `f1_2.p` with the name "track" before storing it. `equals` then compares the two tracks with `f1_2.e`. The names say nothing about what these calls do, and they sit in `com.typesafe.config.impl`, a package that has no business in a media message class. From the call sites the calls act as a parameter null check and a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The message classes already carry `@NotNull` annotations, so the Kotlin runtime is the natural home for them. Writing local helpers would only add another name for readers to learn.

The swap needs to keep behaviour. It should throw on a null parameter before the field is assigned, and `equals` should still return false when a track differs. I'm applying the same swap across the other messages and the settings entities and models. That includes the doc comment in `ReaderSettingsModel.copy$default`, which names the old helper. Before removing the import everywhere, I still need to check that no other files reference `f1_2`. Tests should pin two things: constructing with null throws and reports the parameter name, and `equals` holds for equal tracks and fails for different ones.